The styling helpers for text input layouts, input fields and tinted buttons are awkward to call. Every call site in the insurance request form has to pass the very view it is already configuring, as in styleInputLayout(this) inside the view's own builder block. That is redundant, it clutters the layout code, and it makes a call on the wrong view easy to miss in review. I want these helpers callable directly on the view being built, with no argument, across the form and anywhere else they are used. Appearance and behaviour should stay exactly as they are now.

Right now the insurance request form builds five DefaultTextInputLayout blocks (name, id number, zip, phone, email), each holding a TextInputEditText, plus a send button. Inside each builder lambda the code calls styleInputLayout(this), styleInputText(this) and styleTintedButton(this), and the receiver of the lambda is exactly the view being passed. The helpers take the view as a parameter even though every caller is already inside that view's scope.

The fix is to turn these helpers into extension functions on the matching view types, so the calls become styleInputLayout(), styleInputText() and styleTintedButton(). Inside the Anko DSL blocks the implicit receiver then supplies the view. I prefer this to keeping the parameter and adding an extension overload beside it. Two ways of calling the same thing invite drift, and the parameter form gives no real benefit here because none of the shown calls pass anything other than this.

The main thing to check is receiver resolution in nested lambdas. In each form field the TextInputEditText block sits inside the DefaultTextInputLayout block, so both receivers are in scope. styleInputText() has to resolve to the edit text and styleInputLayout() to the layout. That only holds if the extension receiver types are narrow enough, a TextInputLayout-like type for one and an EditText-like type for the other. If styleInputLayout were declared on a broad type such as View, calling it inside the inner block would silently bind to the edit text. The calls I am writing all sit in the right scope, so the result should be correct, but the declarations need those specific receivers. styleTintedButton likewise needs a Button or TextView receiver so it cannot bind to the enclosing LinearLayout-style container.

Other call sites elsewhere in the project probably use the same helpers with the explicit argument. Once the signatures change they will fail to compile, so I need to search for every use and update it in the same change. The helper definitions themselves move from taking a parameter to using the receiver inside. Their bodies should otherwise stay identical, so theme, colours and padding do not shift. The other code in these blocks stays as it is: the focusChanges subscription with its oddly named closure wrappers, the inputType settings, the +420 prefix on the phone field, and the margins.

Beyond compile failures, an edge case is any place that passes a view other than the current receiver. Such a call would need to become view.styleInputText() rather than a bare call, and I have to watch for these during the search rather than converting mechanically. I also need to check whether any helper is called from Java, where an extension function becomes a static method taking the receiver as its first argument. That still works, though the call would read differently from Java.

For verification, this is a pure refactor, so a build that compiles every updated call site is the first check. Beyond that, a UI or screenshot test of the insurance request form should pin down that the input layouts, edit texts and send button look the same as before. The most useful assertion is that styleInputText affects the edit text and not the surrounding layout, because a wrong receiver binding is the one way this refactor could quietly change behaviour.